The generated protobuf class for the station info message still declares its package as com.draritra.message.action, both for itself and for its reference to the song info message. The project now uses the com.bitaxon namespace, and the descriptor must match so messages resolve and interoperate consistently.

StationInfoMsgProto builds its file descriptor at class load from a serialized descriptor string. That string embeds the proto package name com.draritra.message.action, and it refers to the songSet field's element type by its full name, .com.draritra.message.action.SongInfoMsg. Since the project is moving to com.bitaxon, both places need the new prefix. If I changed only one, the type reference would point into a package the file no longer declares, and the descriptor would probably fail to build or to link against SongInfoMsgProto. The length prefix before the package string is an escaped octal count (\032), while the one before the type name is an escaped quote character (\'). I have to check that each one still equals the string's actual length after the rename, because a mismatch corrupts the descriptor.

Editing this class alone is not enough. I should also update the .proto source and the SongInfoMsg descriptor's package, and check the Java package declarations and any imports of com.draritra. Regenerating from the .proto is the cleaner way to do this. A test should load the descriptor and confirm that getPackage() returns com.bitaxon.message.action and that the songSet message type resolves to SongInfoMsg.